Several limits are written as bare numbers in many places: the 2 MiB cap on catalog and file-manifest reads, the server port and query timeout, the nickname length, and the preview-effect bits. These copies can drift apart. Each limit should be defined once and referenced everywhere it is used, so one edit changes it consistently.

In ModpackManager, when a spec has no inline files, the file manifest is read through HttpsJsonSource.read with a literal 2 * 1024 * 1024. The manifest's SHA-256 is then compared with spec.fileManifestSha256 before ModpackCatalogParser.fileManifest parses it. The catalog reader passes the same literal on its own. Nothing ties the two caps together, so changing one would quietly leave the other behind. The parser is where the manifest and catalog formats live, so I'll reference ModpackCatalogParser.MAX_BYTES there rather than define a second constant in the manager. The same cleanup goes through the other places: the port and the 2.5 s timeout move to ServerConfig, the nickname limit to NicknameValidator.MAX_LENGTH, and the effect bits to PcPreviewPack.

The value itself does not change. The comment above the read still states 2,097,152 bytes, and that stays true only while MAX_BYTES keeps that value, so it probably needs a look. The hash check and the error message stay as they are. A test should pin MAX_BYTES at 2 * 1024 * 1024 and check that a manifest larger than that is rejected on the manifest path.